The app's tests do not treat the app's own version the way the shipped app does. The update test stands for "the installed version" with a version code of 0, not the code the app declares in its manifest. Nothing checks that Settings' about page passes the app's version name. I want the update test to use the manifest's versionCode as the server's latest, and it must still confirm that no update is announced. I also want a test showing that tapping About in Settings opens the about page with the manifest's versionName. That way a wrong version in either place is caught.

Today theInstalledVersionIsNotAnnounced sets up the fake server to answer resource.app.getapkversioninfo with version_code 0 and version_name "1.0.0". It then expects no ApkUpdateEvent. That only matches "the installed version" if the app believes its own code is 0. That is probably a leftover from a test setup where no real versionCode was in play. It does not describe the app as built, and the manifest declares versionCode 1 and versionName 1.0.0. So the served payload should say version_code 1, and I'll add a short comment saying this is the app's own code. The test then really checks that equal versions are not announced, instead of relying on 0 lining up with some default. The alternative is to keep 0 and force the app's idea of its version down to match. That would hide exactly the mismatch I want the tests to notice.

The second gap is the about page. Nothing checks the version string that SettingActivity builds for it. I'll add theAboutPageShowsTheAppsVersion next to the update tests, since both are about the app's reported version. The activity probably needs MusicService bound to set up. So I'll build the service with Robolectric and register its binder through setComponentNameAndServiceForBindService before calling setup on SettingActivity. Then I'll click R.id.view_about and read the next started activity's extra under ComPracticeActivity.PARAM_URL as a WebEntity.

One edge case: the click sets a guard against repeat taps that is re-armed from a posted task. I'll idle the main looper after the click so the test leaves nothing pending, with a comment explaining why. The activity controller goes through pause, stop and destroy afterwards, as the download test already does.

The assertion pins only the end of the URL, "aboutUs.html?version=V1.0.0". That covers the page name, the query key and the "V" prefix on the versionName, without tying the test to the host or base path. It passes the URL as the failure message so a mismatch is easy to read. I need new imports for ComPracticeActivity, WebEntity and SettingActivity. No production code changes with this. I should still check that the manifest values really are 1 and 1.0.0 in the test build.